The sticker picker code has leftover placeholder names that hurt readability. The fragment's bound list widget is still called grid_view, though it is a RecyclerView. Several adapter callbacks and click listeners use meaningless parameter names such as i, view1 and view11. These names should say what they hold, with no change in behaviour.

StickerFragment binds its RecyclerView, with id recyclerview, to a field named grid_view. It passes that field to StickerRecyclerviewAdapter in init() for setUpRecyclerview, and again in updateView() when it calls setStickerModelList for the chosen category. The name suggests a GridView, which this is not. Renaming the field to recyclerView in the fragment alone would break the build. The generated StickerFragment_ViewBinding assigns target.grid_view in its constructor and nulls it in unbind(), so it has to follow. That includes the "field '...'" label passed to findRequiredViewAsType and the comment in unbind(). It is probably cleaner to regenerate the binding than to edit it by hand, but either way the two files must agree.

While I'm here I'll fix the other vague names in the same feature. getItem(int i) in StickerPagerAdapter becomes position, and the viewType parameter goes into TextOptionRecyclerview.onCreateViewHolder. The click lambdas in CustomIconAdapter and StickerRecyclerviewAdapter become v. Logic, the layout id and the callbacks all stay the same, so no new test is needed. A build plus a quick check should be enough: open the sticker pager, confirm each page loads its stickers, and confirm a tap still reports the asset-relative path.